The settings screen tests check the app's in-memory settings singleton (`SettingsPreferences.instance`) after a choice is made. They do not check what the screen actually saves. Because that singleton lives for the whole process and turns stored strings into derived values, these assertions depend on its state and mapping rather than on the screen's behaviour. The file also has an up-button navigation test that digs through the toolbar's child views. I want the style and font-size tests to confirm that the chosen value is saved under the preference's own key, and the file narrowed to that concern.

Today the style test picks the light entry, checks that a `SettingsChangedEvent` for `APP_STYLE_COLOR` was emitted, and then asserts `isLightStyle()` true and `isDarkCardStyle()` false on `SettingsPreferences.instance`. The font-size test does the same for `APP_FONT_SIZE` and asserts `getFontSizeIndex()` equals 2. Those are values derived from a shared singleton. A failure there could come from the singleton's own parsing or from leftover state, not from the settings screen. What the screen is responsible for is writing the selected value, so I'll read the default shared preferences for the activity and compare the string stored under `style.getKey()` or `fontSize.getKey()` with the chosen `light` or `big` value. I'll pass null as the default so that a missing write fails plainly instead of matching a fallback. The event assertions stay as they are.

The `upButtonGoesToHome` test loops over the toolbar's children looking for an `ImageButton`, clicks it, and expects a started intent for `fr.gartarix.android.home.HomeActivity`. That relies on how the toolbar lays out its children, and it is about navigation rather than settings persistence, so I'm dropping it from this file. Whether up navigation should be covered somewhere else still needs deciding separately. This change does not alter that behaviour.

With those gone, the `assertTrue` and `assertFalse` imports, `shadowOf`, `Intent` and `ImageButton` are no longer used, and `PreferenceManager` is needed. The `Toolbar` and `assertNotNull` imports stay, but I should check whether anything left still uses them. The tests should pin down the emitted event and the exact persisted string for each preference key.